When the backend address list changes, failover and selection go wrong. If the start address is missing from the list, the retry loop begins from an invalid position. An empty entry on the first pass jumps straight to the first address instead of moving on. Removing an address leaves the selected index pointing at the wrong entry, or past the end, and listeners are not told. Selection should stay on the same address where possible, and every change of selection should reach listeners.

In the send loop, the start index comes from `addresses.indexOf(start)`, which returns -1 when the address is gone, and nothing checks it before `started` is set from it. I clamp anything below 0 or at or past `addresses.size` to 0, so the loop always starts on a real entry. Empty addresses are handled by the branch that sets `index` to 0 when `first` is true and to `index + 1` otherwise. The old comment itself says that with `started` = 0 and entry 0 empty the index stays 0 and the loop ends, so later entries are never tried. I make every empty entry step forward with wrap-around. The loop still ends on its `started` check, and I want to confirm it stops after one full pass and never spins.

In removal, the first match is taken out of `_addresses` but `_selectedIndex` is left alone. If the removed entry comes before the selection, the selection now points one entry too far. If the last entry was selected, the index runs off the end. Since `index` has already been incremented, `index - 1` is the removed position. If it is below `_selectedIndex` I decrement. Otherwise, if `_selectedIndex` is past `lastIndex`, I clamp it, which gives -1 on an empty list. I want to check that `selectedAddress` copes with that. I compare the old and new selection by reference and call `_selectedChange` only when it really changes. Tests should cover a missing start address, an empty first entry at index 0, removal before the selection, removal of the last selected entry, and whether the listener fires.